The background-loading code in the dashboard screens uses opaque local names, prefs_a, prefs_abc and b_test, for the thumbnail preferences, the "indigo" preferences and the blur task. The names say nothing about what they hold, so this shared logic is harder to read and review across activities. Give them descriptive names consistently in every dashboard variant, with no change in behaviour.

Each dashboard activity reads a "background_thumbnail" SharedPreferences file and treats a value equal to the key as "nothing stored", falling back to the bundled bgimage. In the other branch it reads "blurred_bg" from the "indigo" preferences and, when that equals "blurred_bg" ignoring case, starts a BlurredAsynctask with radius 25 on restoredText. The logic is fine, but the locals prefs_a, prefs_abc and b_test hide what each holds. This block is copied across many activities, so unclear names spread the confusion. I'll rename them to thumbnailPrefs, indigoPrefs and blurTask, naming each after the preference file it opens or the job it does.

This is a pure rename of method locals. Preference file names, keys, defaults, the equalsIgnoreCase check, the blur radius and the argument passed to execute all stay the same. I'm deliberately not pulling the repeated block into a shared helper. That would change structure across every activity and deserves its own review. The same rename has to be applied in each dashboard variant so they keep matching, and I need to make sure no other reference to the old names remains in each method. No new test is needed beyond a clean compile. Existing behaviour, the blur firing only on the unset or matching value, should remain unchanged.